The SmsSession callbacks are named connect and disconnect, but no connection is involved. ViewManager calls connect whenever a view comes to the foreground. The SMS arrival path calls disconnect on the current view after a received message is stored. Rename both so every view's intent reads correctly and new views implement them correctly.

In MainMenuList, connect logs "OnViewForeground()" and refreshes all labels. It runs because ViewManager.showView calls it on every view it displays. disconnect refreshes only the inbox row, and its only caller is SmsArrivalHandler, after a message arrives. The comment on updateLabels even says "as on disconnect", which explains nothing. The names describe neither event, which is how InBoxView and MessageNotificationCanvas ended up putting arrival logic inside something called disconnect.

I'll rename them to onShow and onMessageArrived rather than adding new methods beside the old ones. Both are interface methods, so every implementer and both call sites have to change together. That covers ViewManager, SmsArrivalHandler and every SmsSession view, plus the interface doc and the DraftsList comment that refers to connect. No behaviour changes. A test should check that showView invokes onShow, and that an arrival still calls onMessageArrived on the current view, which refreshes only the inbox label in the main menu.